In the card doctor's bank hotline list, tapping a "call" entry (type "1") fires an ACTION_CALL intent straight away. When the app does not yet hold the CALL_PHONE permission, the call cannot be placed and the tap is wasted. The app should ask the user for the call permission first, and place the call on a later tap once the permission is granted. SMS entries should keep working as they do now.

In BankHotlineActivity's item click handler, a type "1" row builds an ACTION_CALL intent for "tel:" plus the phoneNumber and calls startActivity unconditionally. ACTION_CALL needs CALL_PHONE. On runtime-permission devices that permission may simply not be granted yet, and nothing here checks or requests it. The fix is to call ActivityCompat.checkSelfPermission for CALL_PHONE first. If it is granted, start the call as before. If not, call ActivityCompat.requestPermissions with a request code of 1. I'm deliberately not adding an onRequestPermissionsResult handler that dials automatically after the grant. The user taps again, which keeps the change small. The SMS branch (type "2") and the do-nothing path for other types stay untouched. I'll update the code comment to say the permission is asked for first.

BankHotlineTest needs to cover both paths in order. The first click on row 0, with no permission, should produce the started activity with action "android.content.pm.action.REQUEST_PERMISSIONS", and the last requested permission should be CALL_PHONE. The test then grants CALL_PHONE through the shadow application and clicks again. That click should yield ACTION_CALL exactly as the test expects today. The class doc comment gets a note about the permission.